The home screen's section list fails to hand its callbacks to MediaItemContent in the form that constructor now expects. This affects both the menu section rows and the favourites rows. The raw kotlin Function1 callbacks no longer fit the callback type the item content takes. The list should build again and behave exactly as before, with every callback still going to the same slot.

HomeSectionsContent walks the menu sections and then the favourites, and builds a MediaItemContent for each. It passes function14, function1, function12 and function13 straight through as Function1 values, along with the column index i. Elsewhere in the project, item content and cards now take y9.c_2 callbacks rather than plain Function1. StreamItemRow and the lazy list helpers already wrap theirs with y9.c_2.of. Probably MediaItemContent's constructors changed the same way, so these two calls no longer match. I could change MediaItemContent back to accept Function1, but that goes against the direction the other call sites take. Wrapping each callback at the call site keeps the adaptation in one place.

The trap is that the two constructors order their arguments differently, and the comment warns about it. In the menu call the index comes after two callbacks. In the favourites call it comes after one. I have to wrap each argument where it already sits and not reorder anything. The int i stays unwrapped. A test should check that taps on a menu row and on a favourite still reach the same handlers they reach today.